The call screen's ringtone handling is fragile. The MediaPlayer that plays the ring or dial tone is never prepared after its data source is set, so playback can fail. Players that fail or stop are never released, which leaks native resources. Toggling mute before the RTC engine exists crashes the app. The ringtone should play reliably, clean up after itself, and mute should never crash.

In both ringtone branches of CallVideoManager, a new MediaPlayer gets its data source set, and only IOException is caught. Nothing calls prepare before the player is used, so starting it later is probably done in the wrong state. setDataSource can also throw IllegalArgumentException, SecurityException or IllegalStateException, and those escape. I'll call prepare right after setDataSource inside the same try and widen the catch to Exception. On failure I release the player and set ringtonePlayer to null, so the rest of the class treats it as "no ringtone" and never touches a half-initialized player. Whether the start code already checks for null still needs a look. Synchronous prepare is fine here because the ringtone is a local URI.

stopRingtone calls stop and then drops the reference without releasing it. Each call therefore leaks a native player, so release belongs there too. Separately, the mute toggle calls rtcEngine.muteLocalAudioStream unconditionally. If the engine isn't created yet, or has been torn down, that throws a null pointer exception. I'll guard only the engine call, so the icon and selected state still update.

Tests should cover four things: a bad ringtone URI leaves ringtonePlayer null without crashing, stopRingtone releases the player, mute with a null engine doesn't throw, and the mute state still flips.